The room controls micro-feedback sheet's view model has fallen out of step with the code it depends on, so the feedback sheet cannot be built or shown. Its collaborators now expose different names. These are the logger, the constant-keys lookup and its room-controls key, the reservation's identifier, the display mapper's parameters, and the analytics tracker's screen name. The view model should work with those current APIs and keep its behaviour as it is. That behaviour covers the eligibility check, marking the feedback as shown, loading the form, handling a missing key, and submitting with the right reservation ID and screen name.

Today the view model calls getOblanorConstantKeys.execute() and reads roomControlsKey. It identifies the reservation through reservation.info.id. It calls the display mapper with oblanorElteRexForm and stayEventType, and reads analyticsTracker.screenName as a property. It imports Logger2 from app.logging. None of these match what the surrounding code now offers. The use cases that check and mark the feedback take a plain reservationId string. SubmitElterexUseCase already builds its metadata from reservation?.identifier?.ID. So the view model must pass reservation.identifier.ID to both shouldShowRoomControlsFeedback and setRoomControlsFeedbackShown. Using the same value in both places matters, because the check only works if it asks about the ID that was marked. The constant keys are now obtained by invoking getOblanorConstantKeys directly, and the key is named oblanorElterexRoomControlsKey. The screen name comes from getScreenName(). I keep the Logger2 alias on the new import so the rest of the file is untouched.

One spot needs more than a rename. Inside the onSuccessAsync lambda, `this.triggerType = triggerType` probably does not refer to the view model: the coroutine builder likely gives the block a scope receiver. Qualifying it as this@ElteRexSheetViewModel makes it clear that the property being set is the one submitData later reads. The existing comment relies on currentForm and triggerType being replaced only when a form loads, and this keeps that true.

The runCatching on the non-null assertion stays as it is. A missing key still throws inside it and goes to the failure branch, which emits the mapper's result for form = null, so the failure path keeps working. Tests should pin down four things. The eligibility check and the mark-shown call receive the same identifier.ID. A successful load stores triggerType on the view model. A null key emits the null-form state and never calls the form lookup. Submission forwards getScreenName() as screenName.